The friend operation dialog and its builder use names with a stray "6" suffix: the dialog's listener field is listener6, and the builder exposes show6() and dismiss6(). Callers have to write show6() to display the menu, which reads like a typo and doesn't match the show()/dismiss() naming used by dialogs generally. The builder should offer plainly named show and dismiss methods, with the listener field named accordingly, so the API is predictable. Behaviour must stay the same.

Today FriendOperationDialog keeps its callback in a field called listener6. The builder's setListener stores into it. onDeleteClick, onAddRemarkClick and onSpecialClick each call dismiss(), null-check listener6, and then forward the view and user. FriendOperationBuilder also offers show6() and dismiss6(), which only delegate to the dialog's show() and dismiss(). The "6" suffix carries no meaning that I can find. It is unclear why it is there, and it makes the public builder API awkward.

I'll rename the field to listener, which matches the parameter name in setListener. I'll also rename the builder methods to show() and dismiss(). Inside setListener the assignment is this.dialog.listener = listener, so the qualified field and the parameter are told apart with no clash. The builder's new show() and dismiss() still call this.dialog.show() and this.dialog.dismiss(), so that is delegation and not recursion. Keeping the suffixed names alongside as deprecated aliases would be the gentler route. But leaving the odd names around keeps the confusion, and the callers are probably few enough to update together. The comment in the click-listener setup mentions listener6 too and should say listener.

Anything else that calls show6() or dismiss6() on the builder will stop compiling, so call sites elsewhere in the project still need a look and an update. The Friend*ClickListener helpers probably go through the click methods and not the field, but that is worth checking. A test should confirm that each of the three actions dismisses the dialog and then passes the builder's user (null if setUser was never called) to the listener. It should also confirm that no call is made when no listener is set, and that the builder's show() and dismiss() show and hide the dialog.